In TileDownloader, buildUrl and saveBitmap store values in single-use locals (url, cachePath2) that only get returned or passed on. That adds clutter, and buildUrl's local has odd indentation. The methods should read more directly, with the same URL and save path as before.

In buildUrl, the code joins a fixed scheme and host prefix with cachePath and fileName into a local named url, then returns it. In saveBitmap, it asks CoordinateUtil.getCachePath for the cache directory derived from cachePath, keeps that in cachePath2, and passes cachePath2 plus fileName to PictureFileUtils.saveBitmap. Neither local is used again. The name cachePath2 is vague next to the cachePath field and invites mix-ups. Inlining both keeps the exact same expressions, so behaviour cannot change. The order of evaluation and the concatenation stay identical. I am not pulling the prefix into a constant or renaming anything, because the aim is tidiness, not redesign. The same single-use-temporary cleanup is being applied across other classes at the same time.

Null handling is unchanged. If getCachePath returned null, concatenating it would still produce the text "null" followed by the file name, exactly as before. No callers or signatures change. A test would check two things. First, that buildUrl still returns the prefix plus cachePath plus fileName. Second, that saveBitmap writes to the path built from CoordinateUtil.getCachePath(cachePath) followed by fileName.